Backing up and restoring the app's database works only when the app's private data lives at the classic hard-coded location under the system data directory. Where the databases folder sits elsewhere, as under a test environment or on some devices and user profiles, export reads the wrong file and import overwrites the wrong one. Both should use wherever the app actually keeps its database.

Right now the export method in BackupService and importDB both build the live database path by hand. They take Environment.getDataDirectory() and append "/data/" plus the package name plus "/databases/molexplore.sqlite". That assumes a fixed layout. On multi-user devices, and under Robolectric, the app's databases folder is somewhere else, so the backup copies a file that doesn't exist and the restore writes bytes to a path the database layer never opens. context.getDatabasePath("molexplore.sqlite") asks the platform for the real file that the database helper uses, so I'll use that in both places and remove the manual string.

The rest of the export stays as it is. That covers the day-precision timestamp, the backup file name, the DB_BACKUP_PATH target and the channel copy. Import still overwrites the live file in place. The Environment import may become unused in this class, which still needs a check. A Robolectric test should save a user and profile with photos, run a backup, change or clear the data, restore it, and then assert that the original profile comes back. That would prove both directions now use the same database file.